The fragments wire up their Dagger components through hand-written creator classes and a step-by-step builder, for example AdvisoryComponentCreator. The code should instead use the Dagger-generated component builders directly, as standard Dagger usage does, so it no longer depends on these creator classes. While touching these fragments, the needless temporary variables in small factory and view methods should also go.

Right now AdvisoryFragment.setupFragmentComponent asks AdvisoryComponentCreator for an AdvisoryComponent.Builder. It sets appComponent and view in separate statements, then builds and injects. MineFragment does the same through MineComponentCreator. The creator classes are an extra layer between the fragments and the generated code. I want each fragment to call DaggerAdvisoryComponent.builder() or DaggerMineComponent.builder() directly and chain appComponent(appComponent).view(this).build().inject(this). That matches the usual Dagger idiom and drops the creator import. The builder methods stay the same, so injection behaviour should not change.

The generated classes only exist if annotation processing runs for these components. I still need to check that the processor is configured and that nothing else references the creator classes before they can go. Other fragments probably use the same pattern and need the same edit. The newInstance and initView cleanups just return the expression directly. In MainFragment the cast on FragmentUtils.findFragment can be dropped if that method is generic, which I should confirm. A test should check that the presenter is injected after setupFragmentComponent runs, and that the project builds without the creator classes.